The student-side category code still uses the student `CategoryInfo` entity. The teacher business layer uses its own `CategoriesInfo` type for the same data. The student category response, cache, tasks, handler, popup menu, adapters and `ClassifyListACT` should all use one category entity, so category lists pass between these parts with no mismatch.

Today `ResponseCategories` holds a `List<CategoryInfo>` from the student entity package. That same type runs through `CategoryListTask2`, `ClassifyHandler`, the Gson `CategoryListToken`, `PopupClassMenu`, `PopupClassisycourseAdapter` and `ClassifyListACT`. I want all of them on `com.zendatec.oleducation.teacher.business.entity.CategoriesInfo`. The response type is where the lists come from, so a half switch would leave generic mismatches and casts that fail. Adding a converter between the two classes would keep two near-identical models alive, so I'd rather retarget the references.

The callers depend on `getName`, `getIconurl`, `isIsleaf` and a nested `getCategorylist`. `ClassifyListACT` also reads the type back via `getParcelable`. So `CategoriesInfo` probably has to be Parcelable and expose those members; that still needs a look. `CategoryService.getCategoryList` must return the new type as well. A test should check that a categories JSON payload, including nested sublists, deserializes and caches through the token, and that a category survives a bundle round trip.